Audit submissions send the wrong data to the server. The technician code is always the logged-in user's ID rather than the technician chosen for the audit, and the remark the user types never arrives. Audit records need the right technician and the user's remark.

Right now submitOnServer in AuditingFragment calls JsonRequests.getJsonForAudit and passes preference.getUserId() as the technicianCd argument. Inside getJsonForAudit both technicianCd and remarks are ignored anyway. The audit object puts userId under "technicianCd" and a hard-coded empty string under "remark". So the chosen technician is lost at two layers, and the text in edt_remark is lost inside getJsonForAudit. Fixing only one layer would leave the technician code wrong in the payload.

I'll have getJsonForAudit write its technicianCd and remarks parameters into the object. I'll also have the fragment pass techaininId, the technician held in the fragment, instead of the user ID. I'm keeping the existing signature so nothing else has to change. userId still goes in as the first argument for the envelope. I'll delete the doc comment that describes the old behavior. If techaininId is null or empty at submit time, JSONObject.put with a null value probably drops the key or fails. I should check how it gets set before the submit button can be used. Any other callers of getJsonForAudit still need a look, because they will now have their technicianCd and remarks sent. A test should check that the built JSON carries the given technicianCd and remark, and that the amount and invoice fields stay correct.